The fragments still wrap every view lookup in an explicit cast: (ProgressBar), (RecyclerView), (TextView), (SwipeRefreshLayout), (ImageView) and so on. Now that the project builds against a platform level where findViewById is generic, these casts are redundant. The IDE flags them, and they pull in imports such as ImageView and ProgressBar that exist only for the casts. I'd like the view-binding code in NewsPaperFragment and the other fragments cleaned of these redundant casts and their unused imports. This cuts lint noise and makes onCreateView easier to read. Behaviour must not change.

In NewsPaperFragment.onCreateView, each findViewById result is cast by hand before it is stored or passed on. The news progress view is cast to ProgressBar for setProgressAndForm. The recycler view, status text, heading text and SwipeRefreshLayout fields are each cast to their type. The ad view is cast to ImageView when the CustomAdView is built. Since findViewById is generic (<T extends View> T), the compiler can infer the type from the assignment target or the parameter type. That makes every one of these casts redundant, and the imports of ImageView and ProgressBar are left with no purpose.

So I drop the casts and let inference do the work. For field assignments the inferred type is simply the field's declared type. For method arguments the target is the parameter type of setProgressAndForm and the CustomAdView constructor, which probably are ProgressBar and ImageView. I should confirm that neither method is overloaded, because an overload could make inference ambiguous or pick a different one. TextView and Toast stay imported because they are still used, at least for the field type and the toasts. The runtime behaviour is the same: a wrong layout type would still throw ClassCastException, now from the implicit checkcast instead of the explicit one.

The same cleanup belongs in the sibling fragments: CinemaNewsFragment, VideosFragment, YoutubeChannelFragment, NewsFragment and HomeFragment. Each of those should drop only the imports that become unused. HomeFragment, for example, still needs ImageView elsewhere. No new test is needed. The check is that the project compiles with no unused-import warnings, and that each fragment still inflates and shows its list, progress spinner and ad image as before.